In the broadcast record adapter's DaVinci view holder, some local variables have numbered, meaningless names. The views looked up for the "img_grab" and "priorityGrab" components are called `view` and `view2`, and the view model built for the similar-cargo (cc) container is called `viewModel2`. A reader cannot tell what each one holds without tracing back to where it is assigned. I want these locals to have descriptive names so the click-wiring code is easier to follow and review. Runtime behaviour must not change.

The holder wires clicks in two places. In the first, when `viewModel` is not null, it looks up the "img_grab" and "priorityGrab" components. It stores them in `view` and `view2` and sets the holder as the click listener on whichever of them is not null. It then registers native action events for "btn_bottom" and "tv_bottom". In the second place, after the cc render result is added to `ccContainer`, it takes the result's view model as `viewModel2`. On it, it registers handlers for "btn_close", "btn_bottom", "img_grab" and "priorityGrab". It then hides the "bottomspaceid" spacer if present and calls `update` with the cc message's render info.

The code works. The only problem is readability. `view` and `view2` say nothing about which component each holds. That matters because both get the same listener and sit next to each other, so a later edit could easily mix them up. `viewModel2` suggests it is a second copy of `viewModel`, but it is a separate model that belongs to the cc container.

I'll rename them to match their roles: `grabView` for "img_grab", `priorityGrabView` for "priorityGrab", and `ccViewModel` for the container's model. The "cc" prefix follows the existing `ccContainer` and `mData.ccMessage` names. I considered a larger cleanup, such as merging the two identical "img_grab" and "priorityGrab" proxies that both call `onClick(v, "similar")`, or looping over component ids. I'm not doing that here. It would change structure, not just names, and deserves its own review.

The one thing to check is name collisions. I need to confirm that nothing else in these scopes already uses `grabView`, `priorityGrabView` or `ccViewModel`. The anonymous `IActionEventProxy` classes for "img_grab" and "priorityGrab" only reference `DaVinciViewHolder.this` and their parameter `v`, so they are unaffected. Every use of the old names must be updated, including the `bottomspace` lookup and the final `update` call, so the code still compiles. Nothing outside this file refers to these locals.

Since behaviour must not change, no new test logic is needed. A passing build shows every reference was renamed. Any existing adapter or holder tests should pass unchanged. The key behaviour to keep is that both grab views still get the holder as listener, and the cc model still registers its four handlers before `update` is called with the render info.